Typing a location without coordinates into the local search, the Map Location form or the favourite editor starts the same lookup in all three places: one match is used at once, several are listed under "Did you mean" for the user to pick, and none shows "NO MATCHING LOCATION FOUND. PLEASE CHECK THE LOCATION." Each form keeps its own copy of this handling, including the request, the match list screen and its OK handling. I want the lookup-and-pick behaviour defined once and shared, with each form keeping its own list title, so the three copies cannot drift apart.

Today SearchFlow carries the whole geocoding conversation itself. It holds a GeocodeRequest field, a Vector of matches and a matchScreen. Its notifyFinished branches on whether the reply belongs to the geocode request or to the ProximitySearch. showMatches builds the "Did you mean" RouteScreen titled "SEARCH... > LOCATIONS". onItemRemoved checks first whether the list is matchScreen before handling result-page rows. FavoriteEditor and MapSearchForm each repeat nearly the same code, with "FAV... > LOCATIONS" and "MAPS... > LOCATIONS" as titles, and each implements RouteListener only for that one request. So the flow is duplicated three times. In SearchFlow it also mixes location lookup into the listener code that should deal only with proxpoi replies and result pages.

I plan to pull the flow into one small class that implements RouteListener and ResultListener. A static locate call takes the style, the list title, the address and a ResultCallback. It creates a fresh instance per lookup, and that instance owns its GeocodeRequest and its match screen. The picked PostalAddress goes to the callback's accept. A shared base class is not an option: FavoriteEditor and MapSearchForm already extend ItemListView, and SearchFlow extends nothing but implements five interfaces. A helper object that lives for one lookup also avoids stale state such as a leftover matchScreen or matches vector between searches. ResultCallback already exists, so no new callback type is needed. SearchFlow itself implements ResultCallback for another purpose, so it passes an anonymous callback that calls searchAround. That way its own accept is left alone.

In SearchFlow, the geocode, matches and matchScreen fields go away, along with showMatches and the geocode branch of notifyFinished. notifyFinished then only handles the search reply, and onItemRemoved only checks resultScreen. resetHistory now only clears results, placeIndex and resultScreen, and its comment should say that. The class comment and the RouteListener section comment should mention only proxpoi replies and point to the picker for location choice. The Vector import stays because results still uses it. FavoriteEditor and MapSearchForm lose their RouteListener implementation, their geocode and matchScreen fields, and their Vector imports. Their anonymous callbacks call useMatch and mapMatch. MapSearchForm's onItemRemoved keeps only its commandId 122 branch, and FavoriteEditor's override goes away, so ItemListView's handling takes over.

On edge cases, the three outcomes must carry over exactly: zero matches shows the same dialog text, one match goes straight to the callback with no screen pushed, and several matches push the list with item 0 selected. OK on a row pops the list and passes geocode.locations.elementAt(item.code), so the item code must stay the vector index. Request errors are still reported by ServerRequest, and the empty notifyFailed, notifyStarted and notifyStopped bodies keep the current "show nothing" behaviour. The picker's notifyFinished need not check which request replied, because each instance issues exactly one.

The list screen registers the picker as its listener, and the GeocodeRequest holds it too, so it stays reachable while it is needed even though the caller keeps no reference. That needs a look only if some listener registry holds weak references, which I don't expect.

A test should drive each of the three callers through all three outcomes. It should check the dialog text for zero matches, that a single match reaches searchAround, useMatch or mapMatch with no screen pushed, and that with several matches the pushed list carries the caller's title and "Did you mean". It should also check that picking row i delivers the i-th address. For SearchFlow, it should confirm that proxpoi results, the empty-result case and Previous/Next paging still work now that notifyFinished no longer sees geocode replies.